AudioClip compares player state against the bare number 300 and explains it in a comment. It also mentions a "reserve" call that does not exist; the call is findPlayer. The check should read as the named player-state constant, and the comment should match the code, so the prefetch retry loop is easy to follow.

In AudioClip the prefetch retry condition tests this.player.getState() != 300. The comment above it says that 300 means Player.PREFETCHED. It also says the loop ends when "reserve" returns -1, but the call in the condition is game.soundManager.findPlayer(firstTry, this.mimeType). The raw literal needs a comment to be readable, and that comment has already drifted from the code. I'll compare against Player.PREFETCHED directly. Then the comment can drop the numeric explanation and keep only the retry semantics, with findPlayer named correctly.

Behaviour should not change: the constant has the same value the comment claims, and the null check, the findPlayer call and its -1 test all stay the same. I'm doing the same cleanup in SoundManager and MusicPlayer, so no bare state numbers are left to mislead. I still need to confirm that Player is imported in this file. A test could check that an already-prefetched player skips findPlayer and prefetch.